The one-to-one lesson tests cover filtering teachers, buying a slot, and viewing and rating the order. They never check the moment the lesson actually starts. We want a test where the student buys a slot and the teacher opens the class room on their own phone. The student should then see a join button on the order in My Classes, tap it, and land in the double-room student screen. That screen must show the room number, confirmation of entering it, and the teacher as a member. Without this, a broken join path, which is the whole point of buying a lesson, would go unnoticed.

Right now OneToOneTest extends AppTestSupport. Its purchase test, boughtClassIsListedDetailedAndRated, does everything inline. It sets the student's wallet to 100 and opens 钱老师's detail from the teacher list. It picks the second time slot, pays with the purse and the password 112233, and waits until the store shows 20 left. Then it opens the order list from the title bar's right icon. It finds the OnetooneMyclassFragment's swipe_target list and waits for a single item. Nothing goes beyond the order detail and rating, so joining a room is untested.

The new scenario needs the same purchase and the same order list. Copying nearly thirty lines into a second test would be the obvious shortcut, but it invites drift. So I am pulling the flow into three private helpers. buySlot takes the slot index and keeps the wallet setup and the wait on the remaining balance inside it. myClasses opens the order activity and settles. classList finds the fragment's list, waits for one entry, and fails with a clear message if no such fragment exists. The old code left classes null and would have thrown a less useful NullPointerException. The existing test then shrinks to three calls and keeps its slot index of 1. Its later assertions on the detail and rating stay as they are.

Joining a room depends on the IM layer. The student must be logged into TIM, and the teacher must have opened a group for the order. So the test class should extend IMTestSupport rather than AppTestSupport. I am assuming IMTestSupport extends the app support, so login, startNext, waitFor and the rest remain available. It should also add asUser, joinGroup, texts and root, which the new test needs. That still needs a look, and any of those missing from it would have to be added there.

The new test logs in as 13800000002, starts the app, and waits for MyApplication.haveLoginTIMSuccess before doing anything with rooms. Otherwise the join could race the IM login. It buys slot 0 instead of 1, probably so the order's time is the one the list treats as joinable now. Whether bt_join shows depends on the order's state and time, so the fake server's schedule for slot 0 needs checking. Next it has user 1007 (钱老师) join group 79101 under asUser, standing in for the teacher opening the class on their phone. The room id 79101 has to match whatever the fake server hands out for this order, which I should confirm in the store fixtures.

The test should pin down several things in order. First, bt_join on the single order is VISIBLE. Second, clicking it starts RTCDoubleRoomStudentActivity from the order activity. Third, once settled, the room's visible texts include "课堂 79101", "已进入课堂" and "课堂成员 : 1007". When that fails, the message should print all collected texts, which makes a mismatch easy to read. Asserting on the member line proves the student actually sees the teacher's presence from the IM group, not just a static screen.

The imports change to match. MyApplication, RTCDoubleRoomStudentActivity and IMTestSupport come in, and AppTestSupport goes out. The new assertions use List.of, assertEquals, assertTrue and View, so I need to check those are already imported or add them. The student room activity probably needs a fake for its RTC SDK under Robolectric. If launching it crashes in the test environment, that support belongs with the IM test scaffolding, not in this test class.